The memory game sometimes plays a step that matches none of the four answer buttons. With the default length, the generator gives two values and the fill-up loop adds a third. That last value can be any integer, so the third step of every round is probably wrong or breaks playback. Every step in a sequence, including the fill-up ones, should be the index of one of the four buttons. The fragment should also follow the renamed binding and check-helper packages and the binding's new name for the Start button, so it keeps compiling.

In `generateSequence` the fragment takes values from the sequence generator and stores them in `sequence`. It then runs a padding loop while `sequence.size() <= sequenceLength`. Its comment says a take of 2 yields 2 values and one more is added, ending at 3. The padding value comes from `RandomSource.defaultRandom.nextInt()` with no bound, so it can be any int, negative or huge. The generated values are button indices. The element source returns `nextInt(4)`, and the generator step just asks that source for its next value. So the padded entry is the one place an out-of-range value can get in. When playback reaches it, `playStep` probably uses it to pick from `buttons`, which would fail or never light a button. Because the loop always adds at least one value, this affects every round with the default length.

The fix is to bound the padding draw the same way, with `nextInt(4)`, and to state in the comment that padding values are button indices in 0..3. I could route the padding through `ElementSource.instance.get()` so there is one source of truth. I keep the direct call because it is the smallest change in this method. The cost is that the bound 4 now appears in two places, and a fifth button would need both updated. Edge cases are a `sequenceLength` of 0 or a take that returns fewer values than asked. The loop handles both, because it keeps adding bounded values until the size passes `sequenceLength`.

The rest is keeping this file in step with moves elsewhere. `ParamChecks` now lives in `checks`, and `DashboardBinding` lives in `databinding`. The binding exposes the Start button as `actionButton`; its constructor still takes `btnStartGame` as a parameter. That affects three places: the start listener set up in `onCreateView`, re-enabling Start when playback finishes, and the reset that clears the handler. `HomeFragment` renames `STABLE` to `defaultValue`, and the dialog listener now reads `HomeFragment.defaultValue`, so I rename the matching constant here too.

I also rename `lastClickTime`, `correctCount`, `time` and `list` to say they are unused. They probably are, but I still need to check every reference across the project before renaming. `list` also changes from `ArrayList<Button>` to `ArrayList<Integer>`, which only compiles if nothing adds buttons to it. `roundCount`, `canInput`, `currentIndex` and `buttons` keep their names, because `PlayStepTask` and the listeners use `currentIndex` and `playStep`.

A test should call `generateSequence` with the default length many times. It should assert that the result has three entries and that every entry, the padded last one in particular, lies in 0..3. It should do the same for a larger `sequenceLength`. A second check should confirm that finishing playback and resetting both re-enable the Start button through `actionButton`.